In the note editor, the seeChapter request never sets message code 3, so its result is handled as the wrong kind of response. Separately, the network callbacks and the background save thread all write to shared Message and NoteEventMsg fields on the activity, so overlapping requests can overwrite each other's data. Each response should be routed to its correct handler, and concurrent requests should not corrupt one another.

The branch that picks msg.what compares apiName against editNoteDetails twice. The second check can never match, so seeChapter responses never get what = 3 and fall through to whatever default applies. The fix is to compare against seeChapter there. Whether the handler's case 3 actually expects chapter data is worth a check.

The okhttp onFailure and onResponse callbacks, and the Runnable that builds the type 8001 event, assign to activity-level fields msg and noteEventMsg. They run on worker threads, so two in-flight calls can swap a shared instance before handler.sendMessage or the event post reads it. Making each one a local (final in onResponse, probably because an inner class uses it) gives every callback its own object. Adding locking around the fields would be more work and still share state. I still need to look at whether anything else reads those fields; if nothing does, they can go. A test should check that a seeChapter response produces what == 3 and that two overlapping requests each deliver their own message.